The logging interceptor breaks responses: after it logs one, downstream code gets a body that has already been read. A POST with an empty form body also cuts the log short. When the encrypted "ed" field can't be decrypted or parsed, the readable text is lost and nothing is logged. Responses should still be readable after logging, and logs should be complete.

`readBodyString` reads the `ResponseBody`, and its own comment says the original body cannot be used after that. Yet `intercept` still ends by returning the untouched `response`, so the caller gets a consumed body. The fix is to return a copy of the response carrying `body1`, the body that was probably rebuilt from the string we read. When `body1` is null we fall back to the original response, because there is nothing better to hand over. The empty-form case has a separate cause. With no fields, `sb.length()` is 0, so the delete runs from -1 and throws. The surrounding catch swallows that, so the params, code and time lines never get logged. A simple length check before trimming the trailing "&" is enough here. Rewriting the whole loop would be more than the bug needs.

In `readBodyString`, both failure paths currently return null. That throws away text we probably already hold when only the JSON parse or the decryption of "ed" fails. I'll start `bodyString` as null instead of "" and return `bodyString` from both catches. A read failure then still gives null, and a parse failure gives the raw text. Tests should cover three things. First, a downstream reader gets the full body after logging. Second, an empty `FormBody` logs empty params and still logs the code line. Third, a non-JSON body comes back as the raw string rather than null.